The view-binding classes for the playlists screen and its neighbours name their constructor parameters and bind locals with opaque names such as textView, recyclerView2, add2 and emptyError2, not after the fields they fill. Because several arguments share a type, a reader cannot easily check that each view lands in the right field, and a swapped argument would compile silently. Parameters and locals should carry the names of the views they hold, with behaviour unchanged.

In FragmentPlaylistsBinding the constructor takes floatingActionButton, textView and recyclerView2 and assigns them to add, emptyError and recyclerView. bind looks up R.id.add, R.id.empty_error and R.id.recycler_view into add2, emptyError2 and recyclerView2, then casts the root to FrameLayout. The logic is correct, but the names hide the mapping between id, local, parameter and field. This class has three distinct types, so a mix-up would not compile here. The risk is real in siblings like PlaylistItemBinding and TvTopLyBinding, where same-typed ImageButtons, TextViews and MaterialButtons sit side by side. I rename each parameter to match its field and each local to match its parameter, so `this.add = add` reads straight across and the call in bind lines up by name. A field-named parameter shadows its field, so every assignment needs the explicit `this.` prefix. It is already there.

I keep parameter order, the id lookups, the null checks and the FrameLayout root cast as they are, because callers and tests depend on that signature. I rename rather than add a builder or reorder arguments, since either would change the public constructor. The same renaming goes across the other binding classes so they read alike. A test should check that bind on a layout with all three views fills add, emptyError and recyclerView with the matching children and returns the root. It should also check that a missing child still fails the same way as before.